In the content drawer, section headers sometimes show no title. A header row whose text was hidden stays hidden after the view is recycled for another header, so headers that should display a title come up blank. Each header should show its own title every time it is bound.

In the header binding path of ContentDrawerAdapter's getView, holder.text is reused from the tagged ViewHolder on recycled views. When the group title matches the localized "my Flipboard" string, the code looks up the account name. Within that branch, in the inner else, it sets holder.text to View.GONE. Nothing in the header path ever makes the view visible again. A recycled header view therefore carries GONE into later bindings, and even the "my Flipboard" header or other titled headers stay invisible.

The clean fix is to reset visibility to View.VISIBLE at the start of every header binding, right after the holder is obtained. That way each branch only has to say when to hide, not also when to show. I could instead add setVisibility calls in each branch. That is more fragile because it has to be repeated wherever text is set. I'll also update the comment so it no longer claims the hidden state carries over. A test should bind a header that takes the GONE path, then rebind the same view for a header that sets text, and check that the text is VISIBLE.